BelbeViaComponent's supertype list ends in short, meaningless names: c_2, a_2.b_2, hp.i_2.c_2 and kp.a_2. Nobody can tell from this class that it acts as the fragment-level Hilt component, or which view-model and view entry points it must satisfy. The aggregate should say plainly, in Hilt's own terms, what it is and what it exposes. Its behaviour should not change.

BelbeViaComponent collects every fragment injector interface. It also implements four supertypes whose names tell a reader nothing: cp.c_2, gp.a_2.b_2, hp.i_2.c_2 and kp.a_2. The companion aggregates have the same problem. ActivityInjectorAggregate, BelbeViaUiComponent and BelbeViaGenericBase are being moved onto Hilt's real types. The generated DaggerAppComponent already spells out the Hilt entry points it implements, and the Hilt_* activity bases now use GeneratedComponentManager and UnsafeCasts. So in this fragment-scope aggregate, the opaque names probably correspond to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The kp.a_2 marker appears at the end of every aggregate, which fits GeneratedComponent.

I will name the dagger.hilt types directly instead of adding local aliases. Aliases would keep the indirection that makes this hard to read today. The mapping is the risky part. Two of these interfaces declare the methods that Hilt's managers call, so the fragment component must still provide the fragment view-model factory and the view-with-fragment builder. A compile of the generated component should catch any mismatch. A fragment smoke test should pin down that injection and HiltViewModel lookup still work. Once the cp and gp imports go, I still need to check whether any other code uses those packages.